In the horizontal carousel, assigning a new adapter does nothing visible until that adapter later reports an item change or the view's width changes. A freshly set adapter should show its items right away. Related gaps: a programmatic smooth scroll to an item does not update which item the view treats as centered, and snapping before any item width is known should not misbehave.

Today the `adapter` setter only moves the items-changed listener from the old adapter to the new one. Its own comment says that setting an adapter does not rebuild items, so the carousel keeps showing stale or empty content until the new adapter fires a change or the width changes. That is surprising for callers. I want the setter to call `scheduleItemsRefresh()` after attaching the listener, reusing the same path that item and width changes probably already take, rather than rebuilding synchronously inside a property setter where layout may not be ready. The comment needs updating to match. `smoothScrollToItem` also never records its target, so I'll set `centeredItemIndex = index` once an adapter is known to exist. That keeps any later refresh or re-centering logic pointed at the item the caller asked for; it is worth checking how the refresh uses that index.

An early refresh can run before any width has been measured. `snapToNearestItem` divides by `targetItemWidthPx`, so a zero width would throw a divide-by-zero. I'll return early in that case. Tests should check three things. First, that setting an adapter populates `itemsLayout` without any item-change event. Second, that `centeredItemIndex` follows `smoothScrollToItem`. Third, that snapping with a zero item width does not crash.